The basket's venue choice sheet lists the city's venues and highlights the current one, but confirming a different row does nothing. The order keeps its old venue. Submitting should make the selected venue the order's venue and report the choice to analytics.

Today VenueSelectionViewModel fills venueAdapter with the chosen city's venues and sets its value from repository.venueStore. Nothing ever writes back. Row clicks reach dialogListener, and analytics hears the open and close, but the selection never leaves the adapter. I'll add a submit method. It reads the selected id from venueAdapter.selection and looks up the Venue through repository.findVenueById. It then tells analytics through onSubmitClicked with the venue's id and title, and sets venueStore. Storing the venue in the store rather than holding it locally fits how the sheet already reads it, and other screens probably watch that store.

I'll handle two edge cases. The selection can be empty, and an id may have no matching venue. In both, submit should do nothing: no event and no store write. The id comes out as an Object and gets cast to String, which I should confirm matches what the adapter stores. The sheet's submit button still needs wiring to this method. Tests should check three things: submitting a selected venue updates venueStore and fires one analytics event, an empty selection leaves the store untouched, and an unknown id leaves it untouched.